The kill and death tracking in the listener and the Vault economy setup carry noise that makes them harder to read. The kill handler re-checks that the killed entity is a player even though it already is one, and it reaches each player's world through a needless round trip back to the player object. The economy lookup spells out a fully qualified class name. The code should be tidied so it reads plainly, while the per-world stats it records stay exactly the same.

In the death handler, `killed` and `killer` are probably already typed as `Player`, so the `killed instanceof Player` check in the condition always passes and adds nothing. Likewise `killer.getPlayer().getWorld()` and `killed.getPlayer().getWorld()` just hand back the same player before asking for its world. I can call `getWorld()` on each directly. The keys stay the world's string form followed by ".kills" or ".deaths", so existing per-world data in the players' yml files still matches. I want to confirm the declared types of both variables before dropping the instanceof. If `killed` were a broader entity type, removing the check would change who gets counted and who receives the "YOU GOT KILLED" message, and I'd have to keep it. In `setupEconomy`, the `getRegistration` call names `net.milkbowl.vault.economy.Economy` in full, though the surrounding `RegisteredServiceProvider<Economy>` already uses the short name. That means the import is probably in place, and the short form resolves to the same class.

This is a cleanup with no change in behaviour, so nothing else in the file should need to move. A quick manual check should confirm it: one player kills another, the killer's kills and the victim's deaths each go up by one under the current world's key, both messages still appear, and the economy hook still registers when Vault is present.